The client renderer for symbiote tendrils subscribes to the mod event bus using a hardcoded mod id string, "fsang_improvements". If that string doesn't match the mod's actual id, the subscriber may never be registered and tendrils won't render. It should always track the mod's real id.

Right now SymbioteTendrilRenderer is annotated with @Mod.EventBusSubscriber using the literal modid "fsang_improvements", on the MOD bus and only for Dist.CLIENT. Forge probably matches that modid against the loading mod before registering the class. So if the mod's declared id differs, or gets renamed, the static event handlers here are quietly skipped. The package is com.zenderio.fsangplus, which hints the real id has moved away from that string. I still need to check what FSangPlus.MOD_ID actually holds, and whether mods.toml agrees.

The fix is to point the annotation at FSangPlus.MOD_ID. That is a compile-time constant, so it is valid inside an annotation, and it keeps one source of truth. I could instead just retype the correct literal, but that would drift again the next time the id changes. The other subscribers probably deserve the same review, since they may carry the same stale string. A quick check is to launch the client and confirm the renderer's registration event fires and tendrils appear.